The feedback location panel's setup is hard to follow and maintain. Whether the map jumps to the report's start location once it is ready, and what the locate button does when tapped, are both hidden behind shared helper objects picked by small numeric codes. Reading the panel does not tell you the behaviour, and any change to those helpers can silently break it. The panel should state this behaviour itself and keep it the same: centre on the stored location at its scale, and have the locate button toggle following. Other code also needs to see whether the panel is resumed.

Right now the panel resets its holder and sets the basemap in the map language. It then registers a ResultPanelCallback built with the map location, the panel and the code 16. The locate button watches the holder's location and gets a ClickAction with code 9 as its click listener. Nobody can tell from this file what codes 16 and 9 do. The panel is coupled to two catch-all dispatch classes, and I'd like to stop using them in this file. The same is probably happening elsewhere in the feedback tools, for example the confirm panel's submit button and its zoom.

I'll write each behaviour inline. When the map is ready, a listener sets the map view's viewpoint to a Point made from mapLocation.x and mapLocation.y in spatial reference 2326, at mapLocation.scale. The map view is reached with a safe call, so a missing view is simply skipped. The locate button's click checks isOpen() on the holder and calls close(false) if following is on, otherwise open(). This uses the holder's own API: initialize, changeMapType, readyListeners and bind, where the old code used reset, setMap, callbacks and observeLocation. I need to confirm FeedbackLocationHolder and MyLocationButton offer these with the same meaning, and drop the unused imports. I'm also making resumed public. Something outside the panel probably reads it, which still needs a look.

A test should pin down two things. First, once the map reports ready, the viewpoint matches the stored location and scale in wkid 2326. Second, repeated taps on the locate button switch between open and close(false). It is also worth checking that the ready listener still runs correctly if the panel is set up more than once. Whether initialize clears old listeners needs a look.